The administrative division edit form hard-codes the number 1 in several places to mean "first administrative level": when looking up the level record for a country, when setting the new division's level, and when checking a division without a parent before saving. The repeated bare literal hides what it means and could drift out of step. I want one clearly named first-level value used everywhere, with no change in behaviour.

The plugin uses the literal 1 in three places with the same meaning. In baseOnCountryCreateAdminDivision it builds a QFilter on the country id with LEVEL equal to 1 to load the first level record from cache. It then sets LEVEL to 1 on the model. In the pre-save check it cancels the operation and shows an error notification when there is no parent and the level from ADMIN_DIVISION_LEVEL is not 1. These three must always agree. If someone edits one of them without the others, the lookup, the default value and the validation rule would disagree.

I am replacing each of the three with a single named constant, FIRST_LEVEL. I still need to confirm where it lives, either in this class or in an interface the class already uses, and that it is an int equal to 1. Keeping it an int matters. The comparison with the primitive level stays a plain int comparison, and the values passed to QFilter.and and setValue box to the same Integer as before. A long value could change how the filter and the model treat it. I am leaving the 0 fallback for a missing level record as it is, because it is a "no level" sentinel and not the first level.

Nothing else should change. Tests should check three things. Creating a division from a country node loads the level-one record and sets LEVEL to 1 with no parent. Saving a division with no parent and level 1 succeeds. Saving with no parent and any other level, or with no level record at all, is cancelled and shows the error.